Screen-size lookups and the schedule-item action helper are spread over separate small packages (display and common), while the rest of the UI helpers live in schedule.ui. This to-do list screen still reaches into those stray packages. Please make it use the shared schedule.ui helpers for screen width and item actions, so the stray packages can go. Row widths on the to-do list must stay exactly as they are now.

This activity sizes its rows in two places. applyRowMinWidth takes the screen width minus rowMeasuredWidth times 1.5 and, if that is above 10, sets it as the minimum width on each child of text_rows_ll. The row-building path does the same sum, but only when rowMeasuredWidth is above 10, and applies it to the new tableRow if the result is above 10. Both get the screen width from display.ScreenMetrics. The item-actions helper is imported from common. Neither package matches the schedule.ui home the other helpers use, and other screens such as ActEditScheduleItem already call ThemeUtil.getScreenWidth.

The plan is to route both width calls through ThemeUtil.getScreenWidth and import ScheduleItemActions from schedule.ui, leaving the formula and the over-10 guards alone. I considered adding a local wrapper around the width lookup. I'm not doing that, because one shared helper is the point. I still need to confirm two things: that ThemeUtil is imported in this file, and that its getScreenWidth returns the same measure as ScreenMetrics did. If it used a different source, such as display metrics versus window bounds, every row width would silently shift.

The same swap runs through other screens. ActHistoryLog uses the width and height calls, ActToDoList2 uses the column widths, and the edit activities and OptionsMenu now reference ScheduleItemActions where they used to reference the footer helper. Any leftover imports of display or common would break the build, so I'll search for them. A test should pin down that, for a given screen width and rowMeasuredWidth, rows get the same minimum width as before, and that no row is resized when the computed width is 10 or less.